The manager classes that talk to the device-management service wait for replies using bare numbers. In the OTA update manager, the image update, app update, image-update-enable, app-update-enable and battery-level requests each wait on a literal reply code (131, 133, 137, 135, 139). Nothing tells a reader which reply each number means, and a wrong digit would only show up as a silent timeout. I want each wait to name the reply it expects, the same way across all the managers. Behaviour must not change: every call must still wait for exactly the same reply code it waits for today.

Today each request method in OTAUpdateManager builds a Message, sends it through mService, and blocks on mLock.await with a hard-coded integer. The image update waits on 131, the app update on 133, image-update-enable on 137, app-update-enable on 135, and battery level on 139. The existing comment explains that await wakes only for its own code within REPLY_TIMEOUT, even though every incoming message calls notifyAll. So the number passed to await is what pairs a reply with its caller. If it is wrong, the caller just times out with no other sign of trouble. Other managers follow the same pattern: LogcatManager uses 511, LMSManager 111, DeviceMonitorManager 611, and DeviceAdminManager 301 and 311.

These reply codes are part of the protocol with the service, and several classes use them. I could add private static finals in each manager, but that spreads the same protocol numbers across many files, and the copies can drift apart. Instead I reference one set of constants in ServiceConstants, in the same package, and bring them in with static imports. That keeps each call site down to the bare constant name, without the ServiceConstants qualifier. The names follow the request names the code already logs. That includes the unclear spelling in MSG_IMG_UPDATE_BATTER_LEVEL_RESPONSE, which matches the "MSG_IMG_UPDATE_BATTER_LEVEL_REQUEST" log text, so someone searching finds both. I am only changing the await arguments here. The request codes passed to Message.obtain (136, 134, 138) stay as literals, and so do the comment mentioning 131 and the log messages. Those can be cleaned up separately.

The main risk is a constant whose value differs from the literal it replaces. Nothing would fail to compile; that caller would simply never be woken and would hit the timeout. So I need to check each constant against the number it replaces: MSG_UPDATE_IMG_RESPONSE must be 131, MSG_UPDATE_APP_RESPONSE 133, MSG_APP_UPDATE_ENABLE_RESPONSE 135, MSG_IMG_UPDATE_ENABLE_RESPONSE 137 and MSG_IMG_UPDATE_BATTER_LEVEL_RESPONSE 139. The same check applies to the other managers. The service side probably uses the same numbers, and that still needs a look so both ends agree.

A test should pin each response constant to its current numeric value, so a later edit cannot quietly break the pairing. Ideally it should also show that a ReplyLock waiting on one of these constants is released by that code and not by a neighbouring one. For example, a wait on the app-update reply should not be woken by the image-update reply.